The export code still iterates query result rows through a double raw cast, which hides the real element type and probably draws unchecked-cast warnings. It should use the rows' declared type directly, so CSV and Excel export read clearly and the compiler can type-check them.

Both the CSV writer and the Excel sheet writer in ExportService loop over result.getRows() by first casting it to a raw List and then to List<Map<String, Object>>. That cast only makes sense if getRows() returns something other than that type. I'm assuming getRows() already returns List<Map<String, Object>>, which I still need to confirm in the result class. If so, the double cast adds nothing at runtime. It just suppresses type checking and adds noise. Dropping it also leaves the java.util.List import unused, so that goes too.

The same cleanup is happening across the codebase: redundant casts, needless final copies of variables, split declarations. I'll keep this file to the two loops and the import. Behaviour should not change. Rows are still read by column name in getColumnNames() order. An export with a few rows, including null values, should still produce identical CSV and Excel output.